The explore preparation code no longer compiles. Several calls use named arguments that do not match the parameter names the called functions and constructors now declare. This affects building a prepared merge query, asking the algebra maker for the MAIN totals payload, and asking the liquid renderer which user attributes were used. The file should build again against the current signatures without any change in behaviour, so that merge queries, the algebra payload and the user-attribute tracking keep working as before.

Five call sites in PreparedLookmlExplore pass named arguments that probably no longer exist on their targets. PreparedMergeQueryImpl is built with primaryPreparedQuery, mergeSource and dialect. makeAlgebraPayload is called twice with contextType, both times with QueryParams.TotalsContext.MAIN. userAttributesUsed is called with contingent = true and contingent = false. The signatures most likely now take primaryQuery, mergeQueries, dialectHelper, context and inSqlOnly. I still need to check each declaration to confirm these names and that the parameter types are unchanged, because only the labels should differ.

I plan to keep the arguments named and change only the labels. Dropping to positional arguments would also compile, but the merge-query constructor takes several values next to each other, and positional calls could swap two arguments of compatible type without any error. Named arguments prevent that. The userAttributesUsed rename needs the most care. The true call fills userAttributesUsedContingentlyInSql and the false call fills userAttributesUsedContingently. That matches the meaning of inSqlOnly, so the boolean values stay the same and only the name changes. The values passed everywhere else stay the same: preparedPrimaryQuery, preparedMergeSourceQueries, dialectHelper and the MAIN context. The forced non-null on the first algebra payload also stays, as does the null-safe chain on the second.

A successful compile is the main check. Beyond that, a test should confirm that a merge query still carries its primary query, merge queries and dialect helper in the right places. A second test should confirm that the in-SQL user attribute map and the full contingent map still differ as they did before, so the boolean meaning was not accidentally flipped.